The reader view no longer builds against the reworked document core. The panel contract now exposes the current page index, current document info and first paragraph index through getter and setter methods rather than properties. Style, font size and layout are now pushed into the panels through setter calls. The document manager hands back text sections in a form that is not the mutable list the reader promises, and it has renamed percent-based navigation. The reader should compile again and behave as before: keep the position when the animation type changes, relayout on resize, apply style changes, and jump by percent.

The reader class sits between callers and two panels, vertical and horizontal, plus a DocManager. Today it reads and writes the panel's state as Kotlin properties: currentIndex, currentDocInfo, firstParagraphIndexInScreen, colorStyle, fontSize and layoutStyle. The ReaderPanel interface has moved currentIndex to a pair of methods, getCurrentIndex() and setCurrentIndex(index). Other code, such as ReaderPageView, now calls setColorStyle, setLayoutStyle and setFontSize on block views. So every property access in the reader has to become the matching method call. The same holds for its own currentDocInfo override, which turns into an overridden getCurrentDocInfo() function delegating to panel.getCurrentDocInfo(). I'm inferring that the reader's own interface made the same switch. I need to confirm that in the interface it implements.

The logic stays the same. In the animation-type switch, the index is read from the panel that is visible now, before the visibility flip. It is then written to the newly visible panel after setAnimType. The ordering matters because `panel` resolves to a different panel on each side of the flip. Nullability also matters: getCurrentIndex() returns PageIndex?, and the saved value goes straight into setCurrentIndex, which accepts null. A reader with no position therefore carries no position over. In the size-change path, the relayout still triggers only when the current index is non-null and there is no pending file. Style, font size and layout still go to both panels, so a later panel switch paginates identically. After that, docManager applies the style or relays out all documents as before.

Two DocManager calls change shape. getTextSections probably now returns a read-only List, while the reader's override still promises MutableList<TextSection>?. I prefer copying with toMutableList() behind the null-safe call over widening the public return type, because changing the interface signature would ripple to callers I'd rather not touch here. The cost is that callers who mutate the result no longer mutate the manager's internal list. That seems fine, and arguably better, but I should check that no caller relied on writing through. Percent navigation has been renamed to jumpToProgress, so goToPercent just forwards to that name. I'm assuming it takes the same integer percent and has the same meaning.

Beyond this file, the rest of the migration is in other files: ReaderPageView, TextStyle and DocManager already use the new package and names. I should still look for other implementers or callers of the reader interface's currentDocInfo property, since those would break too.

A test should check four things. First, switching from page animation to scroll and back keeps the same PageIndex, and keeps null as null. Second, a size change with a known index and no pending file triggers exactly one relayout, and none when the index is null. Third, resetting font size or colour style reaches both panels. Fourth, getTextSectionList returns null for an unknown fid and an independent mutable copy otherwise.